When a child's row says the parents are unmarried, the validator does not report the follow-up yes/no questions that then apply, such as whether maintenance contributions are received. Each of these questions should be flagged as missing for that child's row, so incomplete declarations are caught.

In Element, the "applies" mark that the form's computation sets lives in a separate `state` field through setFlag, clearFlag and setState(1). Everything else except hasFlag reads the `flags` bitmask: getState returns getFlags, and hasFlags checks `flags`. Probably the validator checks whether a question applies through that bitmask and never sees bit 1, so it stays silent. I want one bitmask. setFlag and clearFlag will work on `flags`, hasFlag will delegate to hasFlags, and setState will simply call setFlags. I prefer this to having every reader check both fields, because the form code sets the same bits under many names. setOrder probably reaches the same mark too, so it should go to setFlags rather than a property.

The edge case is setFlags(1). Today it would replace the whole mask and wipe bit 8 and the typed-value bit 2, so it has to OR bit 1 in instead. For the same reason, typedOver should depend only on bit 8, because a computation that sets the flags again can drop bit 2. The test adds a child named Lara with HA1_ColBElternUnverhJa set to 1.0. It expects "Angabe fehlt: HA1_ColBUnterhBeitrBezJa in Zeile " followed by the 1-based row number among the table errors, and it removes the row in a finally block so the shared declaration stays clean.